The card-collecting animation branch in the startup dispatcher is hard to read. The animator set is a single letter and each card is named with an unclear abbreviation, so following which object is being scaled and moved takes effort. The two panel-handling branches also each start by reading a static field from MainActivity into a local that nothing uses, with a comment saying it forces class initialization. That leaves dead code and an unverified claim behind. I want the animation code to read clearly, with no change in behaviour, and the unused reads gone from both panel branches.

In case 11 the dispatcher builds an AnimatorSet called S and gives it a 500 ms duration. It then loops over the first 36 entries of GameHelper.cards. For each non-null card it clears the highlight, adds a scale-down from 1.7 to 1 if the card is not already at unit scale, and adds X and Y moves toward -dealCount and -tableWidth. After the loop it starts the set, and any throwable is logged under "gdc". The logic is fine as it stands, but S and tvs say nothing about what they hold. I am renaming them to animators and card. This is a rename only. The loop bound, the null check, the animator values, the reads of GameHelper.cards[i].getX() and getY() and the catch stay exactly as they are, so the behaviour of this branch does not change.

Cases 12 and 13 each begin by assigning MainActivity.class1Games to a local, class1Games and class1Games1, that is never read afterward. The comments say the read makes sure MainActivity is initialized. That is the one part of this cleanup that needs care. Reading a non-constant static field does trigger class initialization. If class1Games is a compile-time constant, though, the value is inlined and the read does nothing at all. Before I delete these lines I still need to check how class1Games is declared. I also need to check whether anything in MainActivity's static initializer has to run before these branches touch GameHelper.hostContext.primaryPanel or secondaryPanel.

My expectation is that by the time the dispatcher reaches these branches, MainActivity has already been loaded, since the host context is probably the activity itself. If so, the reads are dead weight. I am removing them together with their comments rather than keeping a bare MainActivity.class1Games; statement. A statement like that would keep an initialization dependency that nobody can explain. If the check shows the side effect really matters, the right fix is an explicit initialization call, not a throwaway local.

No other file needs to change for this, assuming nothing reflects on these local names. The main risk for a test is the ordering in cases 12 and 13. Running those task ids on a fresh process should still reach the primaryPanel and secondaryPanel handling without errors, and the same holds when MainActivity has not been touched first. For case 11, a test should confirm that the cards still move off-table together and that already-scaled cards still shrink.